The terms-and-privacy agreement sentence exists only as a Java composable that takes a raw composer and changed bits, so Kotlin code and tests cannot call it like a normal composable. It needs to be callable directly from Kotlin, including from Robolectric tests.

This file already holds a Kotlin @Composable front for LanmevoText. That wrapper forwards to the Java function with currentComposer, changed bits 0, and a defaults mask. TermsAndPrivacyClickableTextKt.TermsAndPrivacyClickableText has the Java signature (Modifier, LanmevoNavigationActions, List<Translation>, Composer, int), and it has no defaulted parameters. So the wrapper I add takes the same three arguments and passes currentComposer and 0, with no mask. I use fully qualified types for the navigation actions and Translation so the imports do not need to change. Writing it in Kotlin fits the pattern already here and keeps callers away from the composer plumbing.

The Java body resolves the TermsUrl and PrivacyUrl strings through Koin's global context. It throws IllegalStateException if Koin has not been started. A test therefore has to start Koin with both named singles before composing and stop it afterwards. The test should show the sentence in an activity and check that the terms and privacy texts appear. It should probably also check that tapping them goes to the Koin-provided URLs through navigationActions.